The one-question guide page works out its own guide state. It records the chosen answer and the fact that the guide was answered in its own way, and it opens the next page by itself. The rest of the app keeps this state somewhere else. So the saved answer and the "guide shown" flag may not match what other screens read. The guide should record the answer as the user label and mark the guide as shown through the shared guide state. If the chosen answer is among the server's listed answers, the guide should continue into the login step of the guide flow. Otherwise it should go to the main screen. The status bar should look like it does on the other pages.

Today QuestionGuideActivity leans on GuideStateHelper. In the Hawkeye callback it calls markQuestionAnswered and saveSelectedValue. When the fetched result contains the selected value it calls openNextPage. If not, it routes to "/main/container". It also sets up the status bar with the common StatusBarHelper.initStatusBar. The trouble is that this helper keeps its own copy of the guide state. Callers elsewhere probably read app.helper.GuideManager, so whatever this page writes goes unseen. I don't want to keep the two in sync. Instead I'll switch the page to GuideManager: markGuideShown, saveQuestionItem(selectedValue) and routeAfterGuide(mActivityContext). I'll keep the order as it is, with the answer recorded before either branch navigates. The fallback to "/main/container" stays. For the status bar I'll use utils.StatusBarHelper.setDarkStatusBar so it matches other screens. Whether GuideStateHelper and the old StatusBarHelper still have other users needs a look before I remove them.

The test should open "/main/question_guide" through the router. It should check that there are three options and that Next is disabled until one is picked. It should also check that the clicked option shows as selected and that one other option does not. With the seeded enterLoginAndroid value "1", picking the first option should open AccountLoginActivity with the from_guide extra and finish the guide. It should also leave GuideManager.getQuestionItem() at "1" and isGuideShown() true. Picking the third option should land on MainActivity and store "3".